Several app tests repeat the same steps to connect a bound tag: ask the tag manager to connect, then link the simulated GATT by the tag's MAC. They also repeat the setup of an alerting tag and of a connected tag on the detail screen. This copy-paste makes the tests noisy and easy to get out of step. The tests should share one way of connecting a tag that returns the GATT.

Right now several tests in TagAlarmTest and DetilActivityTest call tagManager.connect(tag) and then link(MAC) to get the BluetoothGatt. That couples every call site to a MAC constant that the test has to keep in sync with the tag by hand. I am adding a static helper to the base class. It calls MinewTagManager.getInstance(app()).connect(tag) and then links using the MAC address read from the tag's own mMinewDevice via ValueIndex_MacAddress. Reading it from the tag means the caller cannot pass the wrong address. I make the helper static and use the manager singleton instead of the tagManager field. That way it does not depend on per-instance setup, though it assumes getInstance returns the same manager that bindDevice used.

Then I fold the call sites onto it. In TagAlarmTest that includes the reconnect after the alarm stops. I also pull out small local helpers for the repeated setup. DetilActivityTest no longer imports BaseBleManager. The ring test reads the tag through activity.getMinewTag(), because the local tag variable goes away. The tests should still check the written bytes and the notification counts exactly as before.